When a track has no extra info, the "no info" path should show the track info dialog from the item's own title and description, scrolled to the top, just like the normal result path. It should also use only members the activity really has.

Today NoTrackInfoRunnable calls three helpers on the owner: clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. It calls prepareTrackInfoDialog before it assigns trackInfoTitle and the other fields, so the dialog could be built from stale values. TrackInfoResultCallback avoided that by setting the fields first. The companion edits to that callback and to the activity suggest these helpers don't match what the activity exposes, which probably breaks the build. I still need to confirm that in the activity.

I'll keep both paths in step and set the owner's state directly. That means clearing trackInfoTask and pendingTrackInfoItem, filling the fields from the item, resetting trackInfoScrollY to 0, setting showingTrackInfo, and then calling showDialog(2). The activity's dialog preparation then reads current values. A test should cover two things: after a lookup with no info, dialog 2 shows the item's title and description with empty year and shoutcast, and nothing from the previous track appears.